Several local variables and fields across the codebase have misspelled names, for example the note-anchor presentation variable in the note-creation code. These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behavior.

In the note-creation path, the code gets the presentation's location and creates a note offset from it. It then creates an anchor joining the note to the presentation, stores that anchor in a local named noteAnchorPresetnation, and sets its "line.shape" property to "line". The misspelling does no harm at runtime, but it stands out and makes a text search for "Presentation" miss this variable. I am renaming it to noteAnchorPresentation. The variable is local and is used only in the setProperty call that follows it, so the rename stays inside this method and affects nothing outside it.

The same cleanup covers other typo'd names: highligtedElements in the highlighter, and stratColumnIndex and stratRowIndex in the state-transition exporter. I am keeping this to renames only. Other odd names such as contens and RowHeaderCreater need a separate look. No new test is needed. The existing behavior, a straight-line anchor and a returned NodePresentationDto for the note, should stay exactly as it is, and compiling the code confirms that every use was renamed.